The shared vector codecs in GenericCodec are moving to one consistent naming scheme, and the organization category response still uses the old name for the subcategory list codec. The response must keep compiling and must keep encoding, decoding and sizing the category and subcategory list exactly as it does now, so messages stay wire-compatible with the other side.

Today TLGetOrganizationCategoryResponse reads the boxed TLOrganizationCategory first and then the subcategory list through GenericCodec.organizationSubcategoriesCodec. writeResponse writes them in the same order, after reserving capacity from computeSize, and computeSize adds the boxed category size to that codec's list size. Under the new naming scheme, the field for this list becomes organizationSubcategoryVector. The sibling response, TLGetOrganizationSubcategoriesResponse, and types such as TLUpdateNavigationState are being moved to the new vector names too. I could keep an alias under the old name in GenericCodec, but that leaves two names for one codec and undoes the point of the rename. So I point all three methods at the new field.

Decode, encode and size must stay on the same codec, or the reserved capacity drifts from the bytes actually written. The category keeps its BoxedCodec.INSTANCE and its position before the list. The comment in the sibling response still names the old codec and probably needs updating too. A test should round-trip a response with a category and a subcategory list, including an empty list, and check that computeSize equals the number of bytes written.